In the expandable unit list for point reading, group rows sometimes show stale data after scrolling. A unit with no name displays another unit's title, and the nickname/status label can stay hidden on rows that should show it. Each group row should reflect only its own unit.

The group view in ExPointReadAdapter reuses its holder. It sets unit_item_title only when the unit's name is non-empty according to CheckUtil.isEmpty, so a recycled row keeps whatever title the previous unit bound there. The same happens with unit_item_title_nick. One branch of the status logic sets it to View.GONE, but the final else branch only picks a drawable and never restores visibility. A row recycled from a GONE state therefore stays hidden. This is the usual recycling bug where every path has to write every property it touches.

The fix is to give each missing branch an explicit value. An empty name clears the title to an empty string, and the else branch sets the nickname label back to VISIBLE. Resetting everything at the top of the method would also work, but filling the gaps where the decisions are made keeps the logic readable. Other branches of that status chain that never touch visibility still need a look for the same problem. A test should bind a nameless unit and then an else-branch unit into a holder that was previously GONE and titled, and check that both fields are reset.